When a user taps a different Bluetooth device in the list and that device is already connected, the app stays stuck. The loading dialog stays on screen and the contract still thinks a connection is in progress. Tapping an already-connected device should dismiss the loading state right away and leave the UI usable.

In UserBluetoothContract's tap handler, the else branch handles a device other than the current one. If that device is not connected, it calls EasyBLE.getInstance().disconnectAllConnections() and schedules BluetoothManager.getInstance().connect 500 ms later. If the device is already connected, nothing runs. Probably the loading dialog is opened and the connecting flag is set earlier in the handler, before this branch. In that case no callback will ever close the dialog or clear the flag, because no connect attempt is made.

I'll add an else to the isConnected check that calls mView.closeLoadingDialog() and setIsConnectingBluetooth(false). That matches how the other paths end a pending attempt. I'm not forcing a reconnect, because the device is already connected and disconnecting it would be needless churn. I also need to fix the comment, which says this case "does nothing". A test should tap an already-connected, non-current device and check that the dialog closes and the connecting flag is false. It should also check that no disconnect or connect call is made.